The view binding classes look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these references don't line up with what the resource class provides. That affects `DialogAdCooldownBinding` and the other binding classes across the project, so they can't compile against the real resource IDs. Every binding's `bind` method should resolve each child by its normal `R.id` constant. The ID names, lookup order and missing-view behaviour should stay as they are, so the dialogs, list items and floating player inflate and bind as before.

`DialogAdCooldownBinding.bind` runs a `missingId` block. For each child it sets `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the reported `id` is the first missing child. The children are cl, cl_join_now, cl_watch_ad, energyUnlockProgressView, iv_close, iv_video, tv_discover, tv_get_bonus, tv_sub_title and tv_title. Every one of those `id` assignments reads from `R.ViewIds`. The same is true in the sibling bindings: DialogCloseAdRechargeVipBinding, ItemGenreRightBinding, DialogBookRemovedBinding, RestoreDeleteAccountBinding, DialogCheckWifiBinding, LayoutAudioPlayerFloatBinding and ItemGenreSearchTagBookBinding. Android puts view IDs in the nested `R.id` class, so the qualifier is the thing that's wrong. The field names after it are fine.

One option is to add an alias class named `ViewIds` that forwards to `R.id`. That would leave an odd indirection in code that is meant to look like standard view binding, and it could drift out of step with the resources. Changing the qualifier to `R.id` is simpler and matches the usual convention, so I'll do that in every binding class and keep each identifier exactly as it is. A few names need care. `energyUnlockProgressView` is camelCase where the others are snake_case. `tv_tile` in DialogCheckWifiBinding is spelled that way on purpose to match its layout. `barrier_price` is still required even though it only positions other views. None of these should get "fixed" while I'm touching them.

Order and behaviour don't change. cl_join_now is still looked up as a plain View, and its absence is reported under that ID before `AdDialogBottomMemberProductBinding.bind(clJoinNow)` runs. The first missing view is still the one named. Other files outside these bindings probably reference `R.ViewIds` too, so I'll search the whole project and replace every use, not just the binding classes I've listed.

For testing, the first check is that the project compiles. After that, an inflation test per layout should confirm `bind` returns a binding with non-null fields. Another test should remove one child and confirm the exception names that child's ID, for example cl_join_now being reported ahead of anything later in the order. That proves the resolved IDs are the real layout IDs.